Pixel dimensions are read from resources through several different ResHelper entry points. Across the codebase you find getDimen, dimenPx, getDimensionPixelSize and getDimensionPixelOffset, and it is not obvious which conversion each one does. The cross-PK countdown effect in this controller sizes and positions its overlay this way. Its dimension lookups should go through the consolidated pixel-size accessor that the rest of the app is moving to. The overlay's height and vertical centering should stay consistent with other views.

This controller uses `R.dimen.audio_hall_cross_pk_effect_height` in three places, each time read with `ResHelper.getDimen`. The first is in `computeTopMargin`. There the overlay is centered on `teamBlueView` by taking the view's window Y, adding half its height, and subtracting half the effect height. The other two are the layout params built when `countdownView` is added. A `ConstraintLayout` parent gets width 0, with start and end pinned to the parent. Any other parent gets a `RelativeLayout.LayoutParams` with width -1 and a `topMargin` taken from `computeTopMargin`.

The problem is consistency. The same kind of lookup goes through `getDimen` here, `dimenPx` and `getDimensionPixelSize` in other files, and `getDimensionPixelOffset` for margins. Other call sites are moving to `getDimensionPixelSize2`, so I'll switch all three reads here to `getDimensionPixelSize2`. That keeps the height passed to the layout params and the height used in the centering math coming from one source. If those two were rounded differently, the overlay would sit off-center by a pixel.

I'm not touching the width handling (0 versus -1) or the `teamBlueView` lookup. I still need to check that `getDimensionPixelSize2` returns an int in pixels with the same rounding `getDimen` had, since the integer division by 2 depends on it. A reasonable check is that the overlay's measured height equals the resource pixel size and that its center lines up with the blue team view, under both parent layout types.